The app still builds against the old Android Support Library. This fragment in the NQF screens imports Snackbar, FragmentTransaction, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. The project is moving to AndroidX, and the support artifacts are deprecated. This screen needs to compile against the AndroidX and Material Components equivalents with unchanged behaviour.

This fragment pulls five classes from the legacy support namespaces: android.support.design, android.support.v4 and android.support.v7. The whole app is being moved to AndroidX in one sweep. The ams, health, businesstrip, overtime, payrollqueries and safetyandsecurity fragments get the same treatment, so once the build dependencies switch, any file left on android.support will fail to resolve. The replacements are one-for-one. Snackbar now comes from com.google.android.material.snackbar. FragmentTransaction comes from androidx.fragment.app. SwipeRefreshLayout is in androidx.swiperefreshlayout.widget. LinearLayoutManager and RecyclerView are in androidx.recyclerview.widget. The APIs keep the same class names and method signatures, so only the imports need to change here.

I could rely on Jetifier instead, but Jetifier only rewrites binary dependencies, not our own source. The imports have to move. Other things probably still need a look. Layout XML may still reference support widget tags like android.support.v4.widget.SwipeRefreshLayout, and the Gradle dependencies and gradle.properties flags may need the same migration. One other fragment also needs Picasso.with(context) replaced by Picasso.get(). To confirm the result, the fragment should compile, inflate, and still show its list, pull-to-refresh and Snackbar messages.